The custom views, including HeartProgress, look up their styleable attribute arrays and other resources through separate wrapper classes in several packages. They should use the app's generated R class directly, so attribute lookups have a single source and stay in step with the declared styleables.

Right now HeartProgress.readAttributes calls obtainStyledAttributes with com.prinevel.thun.Styleables.HeartProgress. The class already imports it.thun.app.THUN.R for other resources, so it mixes two ways of referring to resources. The same split shows up in CurvedTextView and the profile views, which pull Styleables, Ids, Layouts and Strings from app.common.res and shared.loyalty.res. I want every view to use R.styleable, R.id, R.layout and R.string so the indices always match the attrs as declared. I don't want to keep extending the wrapper classes instead.

In HeartProgress the fix is to swap Styleables.HeartProgress for R.styleable.HeartProgress and drop the wrapper import. The reads that follow use raw indices, starting with 0 for the stroke color and 1 for the fill, and parse the values with Color.parseColor. So the order of the HeartProgress entries in R.styleable.HeartProgress has to match those indices, and I still need to check that. A test should inflate HeartProgress from XML with both colors set and confirm it comes up and draws without crashing.